The alarm list adapter and several other screens point at the wrong resources. They import R from the com.deb.jump package, pass drawable IDs where a color is expected, and pass style IDs where a layout is expected. The result is that views inflate incorrectly and colors resolve wrongly or crash. Every such reference should point at the app's own R class and at the right resource type.

Right now AlarmAdapter imports com.deb.jump.R. It builds highlightColor by passing R.drawable.ic_launcher_background to ContextCompat.getColor, and onCreateViewHolder inflates R.style.Base_Widget_AppCompat_TextView_SpinnerItem as though it were a layout. getColor expects a color resource, and inflate expects a layout resource. A drawable or style ID can't serve correctly in either place, so the highlight color is wrong or resource lookup fails, and row inflation can't produce the intended item view. Some neighbouring code already reaches com.cxinc.app.sxv3.R.color, which tells me that is the app's own R class.

The fix is to switch the import to com.cxinc.app.sxv3.R and point each call at a resource of the proper type: R.color.alarm_list_highlight for the highlight and R.layout.item_alarm for the row. I'm not adding a cast or a fallback, because mistyped IDs should simply not exist. The same mix-up appears in MainActivity, AlarmsFragment, TextBadgeDrawable, SleepStatsDemoFragment and both MeetSleepzyFragment variants, so they get the same treatment. The target resources probably still need to be defined or checked in the resource files.

A test should inflate the adapter's view holder and confirm it doesn't throw. It should also check that highlightColor matches the declared color, so a non-color ID can't slip back in.